The player's event dispatching uses bare integers throughout: 2 for play, 3 for pause, 8 for network disconnected, 13 for download started, and so on. Nobody can tell what an event means at a call site without cross-referencing the event definitions, and a wrong number would go unnoticed. Every place that dispatches a player, network, download or live-program event should refer to the named event types already defined in `QTPlayerEvent.Type`. Listeners must receive exactly the same events as today. This is a readability and maintenance cleanup with no change in behaviour.

Today every call to dispatchPlayerEvent passes a raw integer as the event kind. The message handler sends 2 when playback starts and 4 after a seek completes. It sends 3 on pause, 5 on completion, 7 on error and 6 on progress. Every "network unavailable" branch sends 8: the play paths, cachePreview and the download entry point. The network listener sends 9, 8 or 10 depending on eventCode. The download callback maps download states 1 through 4 to 13, 12, 11 and 14. A successful GET_ACCESS sends 1. The live-program tracking sends 15. None of these numbers is explained where it is used, so readers have to go and look up their meaning.

Named constants for these events already exist in QTPlayerEvent.Type, so nothing has to be added. The work is to replace each literal with its name. The mapping I am relying on is 1 PLAYER_READY, 2 PLAYER_PLAY, 3 PLAYER_PAUSE, 4 PLAYER_SEEK, 5 PLAYER_END, 6 PLAYER_UPDATE_HEAD and 7 PLAYER_ERROR. The network events are 8 NETWORK_DISCONNECTED, 9 NETWORK_CONNECTED and 10 NETWORK_TYPE_CHANGE. The download events are 11 DOWNLOAD_FAILED, 12 DOWNLOAD_SUCCESS, 13 DOWNLOAD_STARTED and 14 DOWNLOAD_PROGRESS. Finally, 15 is LIVE_PROGRAM_START. Before editing I still need to check how Type is declared. The current calls compile with ints, so these are probably int constants, and the signature of dispatchPlayerEvent can stay as it is. If Type turns out to be an enum, the dispatch method and its listeners would need to change as well, which goes beyond this cleanup. I also need to confirm that each constant's value matches the literal it replaces, because external listeners may switch on the numeric values.

I am not introducing a new enum or changing the dispatch API. Using what Type already offers keeps the change local to call sites, and listeners see the same values as before.

The download switch maps states 1 to 4 in a non-obvious order: state 1 becomes DOWNLOAD_STARTED and state 3 becomes DOWNLOAD_FAILED. It is easy to swap these, so I will check each case against the current number rather than assuming state order matches constant order. The live-program code dispatches 15 in two places. One follows a program match and carries liveProgram. The other carries liveProgramEnded. Both become LIVE_PROGRAM_START because both use 15 today. The name makes that second site read oddly, and whether it should be a different event is a separate question that I am not changing here. The switch cases on download state themselves stay as raw 1 to 4. They describe the download response's own state, not player events.

No other file needs to change, provided Type's values line up. I will grep the file for any remaining numeric first arguments to dispatchPlayerEvent so none are missed.

A test should register a listener and drive each path. That covers the media state messages, including seek completion under the pause-intention branch. It also covers network connect, disconnect and change, each download state, the access success callback and a live program transition. For each path, the test should assert that the received event type equals the numeric value sent before. Comparing against the literal values, and not just the constants, is what guards against a mismatched mapping.